Across the codebase, many explicit casts are now redundant: generic collections, maps and the typed SerializableFactory conversion already return the right types. The casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In IndHiVisionPanel, the language lookup casts the result of supportedLanguages.get(langSuffix) to String. Kernel-version parsing casts SerializableFactory.instance(MajorMinorBugfixVersion.class).toModelType(...) to MajorMinorBugfixVersion. Dropping these casts has to compile, so the map must be typed with String values and the factory's toModelType must return the type named by the class passed to instance. That is probably already true, and the same pattern across the other files implies it, but I still need to check the declarations. Otherwise I would be adding unchecked conversions instead of removing redundant ones.

I'm removing only the casts. Null handling stays as it is: replace can still be null, and the langSuffix fallback is unchanged. The same cleanup applies to the other callers of SerializableFactory, to toArray(new String[...]) calls and to typed list and iterator accesses. There is no runtime behaviour to test. The real check is that everything compiles without new unchecked warnings and that existing tests still pass.